Our lambda and callback classes return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `kotlin.Unit`. Any Kotlin caller that checks or compares that return value sees a foreign object. They should return the standard Kotlin `Unit` so they interoperate cleanly with Kotlin code and the compose runtime.

Today `OrderNotificationsSpacerLambda.invoke` unboxes two of its four arguments, calls `renderSpacer`, and then hands back `UnitValue.INSTANCE`. That is our own singleton, not `kotlin.Unit`. The same pattern shows up in many sibling classes: `NoOpConfigure`, `EmptyConfigure`, `PluginInstaller`, `ComposedConfigure`, the event handlers, and others. Kotlin callers probably treat the result as `Unit`, so a mismatched type or identity is a latent bug. The cleanest fix is to return `Unit.INSTANCE` everywhere, with the matching imports. Making `UnitValue` delegate to `Unit` would leave a confusing second type behind.

In this file that means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and changing the return. `Intrinsics` is brought in alongside `Unit`, as in the sibling files. Its later use for null-checking parameters is not settled yet.

`ActionDispatcher4` also moves from `Transformer5` to `Function1`. The remaining `UnitValue` references across the project still need checking. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.